Every work order screen test syncs through a helper that lives on WorkOrderActionsListTest, so each suite depends on another test class for shared setup. The sync step should be a shared test utility, usable from any work order test without reaching into an unrelated test class.

Right now the tools-and-facilities test, like the returns, expenses, jobs, operations, material, purchase request and time report tests, calls WorkOrderActionsListTest.sync(list) after saving to push local rows to the fake server. It then checks server.rows. The helper works, but it sits inside a test class. That couples every suite to it, and it reads as if these tests were part of the actions list tests. I am moving the sync step onto a dedicated helper class, WorkOrderScreens, and pointing every caller at WorkOrderScreens.sync(list).

Other helpers such as message() and press() still stay on WorkOrderActionsListTest for now, so I only move sync. Its behaviour must not change: it takes the same list activity, and the existing assertions on server rows and on an empty mm_message_out still need to pass. The old method on WorkOrderActionsListTest probably needs removing or delegating, and any remaining callers still need a look.